When the game opens the personal center through the SDK bridge instead of the float ball, the header buttons in the user center (the gift package button, for example) do nothing or misbehave. They need a navigator activity that only exists on the float-ball path. Opening the center from code should behave exactly like tapping the float ball.

Today both getPersonalCenter overloads in SPGameController call FloatManager's onFloatAccountClick directly, and that shows the user center dialog on the game's activity. The float ball does something else: it goes through NavigationActivity, which opens the center. The header buttons depend on the navigatorActivity that this path sets up, so on the direct path they have nothing to act on. I'll make the no-arg getPersonalCenter start NavigationActivity from MasterAPI's current activity. The callback overload will delegate to it and still report 1. I won't patch the dialog to work without a navigator, because reusing the float-ball route keeps a single code path.

The dialog now appears only after that activity starts, so tests have to launch it. In the bridge test, I'll build NavigationActivity from the next started intent before reading tv_user_name. In the controller test, I'll assert that the started component is NavigationActivity, that a showing UserCenterDialog follows, and that clicking sp_btn_gift_package starts a webview with the GAME_GIFT url.